The permit page list binds its view model and row position using hard-coded numeric data binding variable ids (3 and 2). These numbers depend on how the binding ids get generated, so any new or renamed layout variable can silently bind the wrong value. The ids should be referenced by name.

Right now `PermitPageElementViewHolder.bindProduct` calls `binding.setVariable(3, viewModel)` and `binding.setVariable(2, position)`. The only guide is a comment saying these are the generated ids for the view model and the position. `setVariable` probably just returns false when the id doesn't match a variable in the layout, so a shift in numbering would not crash. A row would then render with a missing or wrong value, and nothing would flag it. That fragility is the real issue: the literals are coupled to an ordering we don't control.

I'll replace them with named constants, `AppDataBinderMapper.BR_VIEW_MODEL` and `BR_POSITION`, importing `AppDataBinderMapper` from `no.evralia.cardboard.databinding`. I still need to confirm those constants exist there and carry the correct values. The comment becomes redundant once names are used, so it goes. The `executePendingBindings()` call stays so recycled rows don't show stale values. A test should bind a row and assert that the layout receives the given view model and position.